DescriptionFragment declares several fields on one line each: the mode constants LOGIN through BUSY, and the buttons action and subscribe. This goes against the project's style rule of one declaration per line, which static analysis flags. These declarations should be split up with no change in behavior.

Right now DescriptionFragment puts six int constants in one comma-separated declaration: LOGIN, DOWNLOAD, READ, ADD, BUY and BUSY, numbered 0 through 5. It also declares action and subscribe together as Button fields. Declarations like these are harder to scan, and they give bad diffs when one value changes. Style checkers flag them too.

I will give each constant and each field its own line and keep the modifiers, types and values exactly as they are. LOGIN stays 0 and BUSY stays 5. This matters because LABELS is indexed by these values and has only five entries, so BUSY has no label. Renumbering anything would break that lookup. I am not turning the constants into an enum. That would touch every use of mode and LABELS, and it goes beyond a style fix. No tests need to change because nothing happens differently when the code runs. The other files in this change probably get the same kind of cleanup and still need a look.